The client tools tests are unreliable. The client-pool fixture record is missing the house type and purpose fields that the pool screen probably reads as always present, so the pool list may not fill in. The follow-up (跟进) test waits over a second before each tap and still may not get past the app's click guards. It also looks up the popup through an older Robolectric application accessor. I want these tests to pass consistently and a bit faster. They should tap the way a user would, and then confirm the follow-up is saved with isOut "1" and that the popup is showing.

The client-pool test seeds one record into client-biz/clientpool and then waits for the pool's item data to reach one entry. The record has callType and the budget fields but no houseType or purpose. The screen probably reads those as always present, so I'll add realistic values ('1' and '住宅') rather than touch the app. That matches how the new-house tests are being handled, where fixture projects get the fields their detail reads.

In the follow-up test, the form is driven by two clicks: the check box, then tv7 to submit. Before each one the test sleeps 1100 ms. Two guards sit in front of those clicks. The app's own double-tap guard is 500 ms. ButterKnife's debouncing listener only re-enables clicks through a runnable posted to the main looper. Under Robolectric's paused looper, a wall-clock sleep does nothing for that runnable, so the long sleep is both too long and not enough. The fix is a small pause helper that sleeps 600 ms, just past the 500 ms guard, and then runs ShadowLooper.idleMainLooper() so ButterKnife's re-enable runs. I'll use it in both places. A doc comment will record why both steps are needed, so nobody trims the looper idle later.

The popup check calls ShadowApplication.getInstance(). I'll switch both uses to Shadows.shadowOf(RuntimeEnvironment.getApplication()), which is the form the JobSteps permission helper already uses. The test file needs RuntimeEnvironment available, so I need to check its imports. The time field is still filled only when it comes up empty, which keeps the test stable whether or not the form pre-fills a time.

The assertions stay the same. The test waits for client-biz/clientFollow to be non-empty, then for a popup to exist. It then asserts that the first saved follow-up has isOut "1" and that the latest popup is showing. If the looper idle is missing, the submit click should be swallowed and the collection should stay empty. That makes this test the right check on the pause helper. Repeated runs should pass without relying on timing slack.